When a full-screen carousel ad has malformed extra data, the show quietly fails. The error is logged, but no failure is reported and the prepared view stays up. The show should be reported as failed and the view cleaned up, so the host app and display flow do not hang.

Inside the show runnable, prepareView is called first, and then the extra data is parsed with new JSONObject(nativeAd.getExtraData()). That parse sits outside the inner try, so a malformed string such as "{" throws into the outer catch. Today that catch only calls NewsFlash.log and stops. Nothing tells the delegate, the view created by prepareView is left in place, and DisplayManager is probably still waiting for a dismiss that never arrives. I could wrap the parse on its own, but any uncaught error at that level leaves the same half-shown state. So I'd rather make the outer catch itself the failure path, with the comments updated to match.

In that catch I will call delegate.onShowFailed with "NETWORK_EXCEPTION" and getReportParams(currentAd, e.getMessage()). Then I will call destroyView and, last, DisplayManager.getInstance().onDismiss(true), which lets the display queue move on. I still need to check that currentAd is already set at that point and that destroyView copes with a partly built view. The test should set the extra data to "{", call show, wait for showFailed, and assert that fullscreencarousel_native is gone.